The RetryTask subclasses each keep their own copy of the request queue in a field with a numbered name: queue2 in DeleteRequest, queue3 in InfoSubmitter, queue4 in MoveSubmit. The names mean nothing and make the classes harder to read and compare. Give the field the same plain name in every class.

MoveSubmit's constructor passes the RequestQueue to super and also stores it in a private field called queue4. DeleteRequest and InfoSubmitter do the same with queue2 and queue3. The number suffix carries no meaning, and I can't tell why the names differ. The fields are private, so renaming each one only touches its own class: the assignment in the constructor and the declaration. I'll rename them all to queue. Each class declares its own private field, so the shared name doesn't collide across classes. Other RetryTask subclasses probably follow the same numbered pattern, so I'll change them in the same pass.

One thing to check is whether RetryTask itself exposes a field called queue that subclasses can see. If it does, the new private field would hide it, and this.queue would silently refer to the subclass copy. Both would hold the same object, but I still need to look at RetryTask before settling on the name. This is a pure rename, so there is no new behavior to test. Compiling and running the existing request-queue tests is enough.